The category list puts a native ad on the card at position 2, and that row behaves badly as you scroll. When the row holding the ad is recycled for another card, the ad slot stays visible on that card. When the user scrolls back to position 2, a new ad request goes out each time. What we want is for only the card at position 2 to show the ad. It should reappear right away when the user comes back to it, without requesting another ad.

Today onBindViewHolder calls loadNativeAd(categoryHolder) only when position == 2. Nothing on any other position touches categoryHolder.adView. The ad callback makes the slot visible when an ad arrives. Once a holder has shown the ad and RecyclerView reuses it for another category, the slot keeps that visibility and ad content. loadNativeAd also throws away the result beyond handing it to the view, so every rebind of position 2 builds a new request through the builder on the admob_native_ad unit, as long as the user is not subscribed and AD_MOB_ENABLED_BANNER is "true".

I'll keep the loaded ad in a field on the adapter, nativeAd, assigned in the load callback. At the top of loadNativeAd, after the subscription check so subscribers still see nothing, I'll reuse a cached ad if there is one. That path makes adView visible, applies the ThemeStyle styles, sets the ad, and returns without a request. In the bind branch, any position other than 2 sets adView to GONE. Explicitly resetting on bind is the usual way to handle recycled holders. The other option is clearing in onViewRecycled, but a reset at bind covers every path into the holder. One edge case: if the ad is still loading and the holder is rebound elsewhere, the callback may still make the slot visible on the wrong card. The cache doesn't fix that, and it probably needs a look. Caching the ad also means the adapter holds onto it for its lifetime, and that seems acceptable for a single slot.

The test should take the holder at position 2 and bind it to position 3. It should assert that the ad view is GONE, then bind it back to 2 and assert VISIBLE. That second assertion shows the cached ad is reused straight away.